Two action kinds in ActionCallback cast their target to the wrong types. Kind 11 is the typeface request cache lookup, and kind 0 is the slider's value clamp. Both should accept the objects they are actually handed, so font loading and slider updates run without a cast failure.

Kind 11 casts target to LockedCache and takes its lock field as the CompositeHelper to synchronize on. Kind 0 casts target to RangeHolder before clamping the value into its range. The object that reaches kind 11 is probably the typeface request cache, which has the Content type and keeps that helper in its owner field. The object that reaches kind 0 is probably the slider's valueRange, a SizeRange. Either mismatched cast would fail the first time the callback fires.

The fix is to change the declared types to Content and SizeRange and to read owner.owner. I leave the rest of each branch alone: the synchronized lookup that never stores an unset value, and the clamp that always returns true. I still need to check where these callbacks are built, to confirm those are the real targets. A test should run both kinds with real targets. Kind 11 should complete under the lock, and kind 0 should forward 1.0 for an input of 1.4 with a range of 0 to 1.